The theme catalog envelope's generated serializer starts its composite encoding and decoding through an opaque call, `decoder.a(...)` and `encoder.a(...)`. It should start them the same way as the other DTO serializers, so all serializers share one consistent contract with the serialization runtime.

Right now `ThemeCatalogEnvelope`'s serializer gets its composite decoder from `decoder.a(descriptor)` and its composite encoder from `encoder.a(descriptor)`. It then works with them as `j_2` and `f1.b_2`, for example calling `u(descriptor)` to decide whether defaults get written. The other serializers (RemoteThemeDto, ThemeBackgroundDto, the Ruznama DTOs, JumuahDto, IqamahDto, ApiDay) are moving to `beginStructure(descriptor)` and wrapping the result in `j_2` / `f1.b_2`. This file should match them, so the single-letter entry points stop being relied on.

I'll make it the same wrap as the others and not add a shared helper. That keeps the body untouched: field loop, `$childSerializers` and the `encodeDefault` check stay as they are. Whether `j_2` and `b_2` actually have constructors that take the runtime composite types needs checking. A test should round-trip an envelope with and without `data` and show the output is unchanged.